CutObject reports its width and height only after scaling, through the program bounds. Callers that need the object's unscaled size have to redo the division themselves. I want that size available directly. The movement validity check also needs to follow the renamed movement method.

Right now CutObject gives getProgramWidth and getProgramHeight, which take programMax minus programMin. Judging by the names and by how scale is used, these bounds are probably already scaled. Code that wants the original dimensions, for example to re-apply a new scale or to show the base size, has to divide by scale itself. I'll add getBaseWidth and getBaseHeight, each returning the program dimension divided by scale. I'm deriving these from the existing bounds instead of storing a separate unscaled size, because a second stored value could drift out of sync. A scale of zero would give infinity or NaN. I still need to check where scale is set and whether it can be zero.

In the method that appends a movement, the check currently calls isValidMovement. The movement class is moving to isValid, so that call changes too. The corruption log message and the append stay as they are. Other callers of isValidMovement probably need the same update. A test should confirm that the base size times scale gives back the program width and height.